On the share screen opened from the app's share action, the top rows of the list come up without their labels. The 我的好友 header and the group category rows ("Work groups", "Interest groups") should show their names so users can tell the rows apart before picking a recipient.

ShareFriendsCallback fills `activity.shareList` with a type -10 header and type 2 friend rows. It writes the header text and friend nicks into `ChatMessage.name` and the avatar into `image`. The share adapter probably reads `displayName` and `avatarUrl` instead, so these rows render blank. I will write into the fields the adapter actually binds, rather than adding a fallback in the adapter, and keep the header at index 0, since ShareItemClickListener relies on that order. The group category rows probably come from another callback with the same mismatch, so that code still needs a look and likely the same fix.

In the share test, once `shareList` holds three entries, I will check that rows 0 to 2 of `share.recyclerView` contain `R.string.myfriend`, "Work groups" and "Interest groups". I check the rendered row text, not the model fields, because blank text on screen is the symptom users see.